The EMF implementation classes for strand and project elements, such as the abstract heat exchanger element, refer to their structural features by literal integers like 9, 10 or 14. This happens in notifications and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches, and also in the HasSupplies feature ID mappings. Those numbers depend on where each feature sits in the generated package. If a feature is added or moved in a superclass, the IDs shift and the code breaks without any error. The wanted outcome is that these classes follow the package's feature ordering automatically, so a model change cannot quietly misroute feature access.

Today AbstractHeatExchangerElementImpl switches on bare numbers. Case 9 is supplies, 10 is internalConnections and 11 is blowers. Cases 12, 13 and 14 are inletFlowSpeed, inletPressureLoss and inletAirflow. The setters for the three double attributes pass 12, 13 and 14 to ENotificationImpl. eBaseStructuralFeatureID maps 9 to 0 for HasSupplies, and eDerivedStructuralFeatureID maps 0 back to 9. Every one of these numbers hides an assumption about how many features the superclasses contribute and in what order the metamodel declares them.

That assumption is the root of the fragility. Feature IDs in EMF are positional. If the Component hierarchy gains one attribute, every ID here probably moves up by one. The switches would then send eGet for inletPressureLoss to the wrong field, or let eSet cast a collection into a Double setter. Nothing fails at compile time. The same hard-coded pattern shows up in SupplyAirElementImpl, OverflowDeviceElementImpl and ProjectFan. The supply-air class even carries a comment warning that the feature ID 10 must match the amount case in eGet, eSet and eIsSet, which is exactly the kind of coupling the constants remove.

The fix I prefer is to use the generated constants on StranddataPackage. Here that means ABSTRACT_HEAT_EXCHANGER_ELEMENT__SUPPLIES, __INTERNAL_CONNECTIONS, __BLOWERS, __INLET_FLOW_SPEED, __INLET_PRESSURE_LOSS and __INLET_AIRFLOW, plus HAS_SUPPLIES__SUPPLIES for the base side of the mapping. Another option would be to look features up at runtime through eClass().getFeatureID or the package's EAttribute accessors. Those calls can't be used as case labels in a switch, though, and they add lookup cost on every reflective access. The package constants are compile-time ints, so the switch structure stays exactly as it is. That is also the idiom EMF's generator emits. I'm keeping the method bodies untouched and only swapping the labels and notification IDs, so behaviour is identical as long as the constants hold today's values.

I need to check a few edge cases. All the case labels in one switch must still be distinct constants, or the compiler will reject the switch, which is actually a useful guard. The HasSupplies mapping needs care: the base ID must come from the HAS_SUPPLIES constant and the derived ID from the element's own constant, in both directions, so the two methods stay inverse to each other. I should also confirm that each constant's current value equals the literal it replaces. For this class that should be 9 through 14, and HAS_SUPPLIES__SUPPLIES should be 0. If any of them differs, the old code was already wrong and I'd want to know before treating this as a pure refactor.

The same treatment goes into the sibling classes. SupplyAirElementImpl and OverflowDeviceElementImpl use their own SUPPLY_AIR_ELEMENT__ and OVERFLOW_DEVICE_ELEMENT__ constants. ProjectFan uses ProjectdataPackage.PROJECT_FAN__SUPPLIES and PROJECT_FAN__FAN, while still mapping to StranddataPackage.HAS_SUPPLIES__SUPPLIES. Any other StrandElementImpl subclass with literal IDs probably needs the same sweep, and the import for StranddataPackage has to be present in each class.

For tests, I'd pin down reflective round-trips on a concrete heat exchanger subclass. Setting each of the three doubles through eSet with the EStructuralFeature from the package should make eGet return the same value and eIsSet report true. eUnset should restore the defaults. A notification listener should see the correct feature for each setter. I'd also assert that eBaseStructuralFeatureID and eDerivedStructuralFeatureID for HasSupplies are inverses using the package constants.